Several activity, QR-code and network classes are being moved onto the consolidated dialog package. They build dialogs with setter names the builder does not offer today: setMessage, setContent, setMessageGravity, setContentGravity, setLeftButtonText, setLeftTag, setLeftButtonAction, setRightTag, setListener, setCancelListener and setConfirmListener. They also want to tag a dialog with a request code through setRequestCode.

Until the builder accepts these calls, those callers cannot build. Once built, the dialog's config should carry the request code, so code holding the config can tell which request a dialog belongs to.

The builder today exposes one canonical setter per field. These include setFirstContent, setFirstContentAlign, setLeftText, setLeftAction, setRightAction, setFirstListener, setSecondListener and setStyle, and each returns the builder for chaining. build() copies every field into a new DialogConfig. There is no request code on either class, so a dialog cannot carry a caller-chosen identifier.

I could rename every call site to the canonical setters. But the callers being repointed already use the other names, and more of them will probably follow. So I'll add the alternate names as thin aliases that just return the matching canonical setter. Nothing gets duplicated, and a value set either way behaves the same.

Some aliases overlap. setMessage and setContent both fill the first content, and setListener and setCancelListener both fill the first listener, so whichever is called last wins. setConfirmListener takes a ConfirmCallback and hands it to setSecondListener, and I need to confirm that setSecondListener accepts that type. The request code gets a field on the builder plus setRequestCode, and build() copies it across. DialogConfig needs a matching public int field. A builder that never sets the code will leave it at the int default of zero, so zero can't mean "set to zero" on purpose. Whether anything downstream reads the code still needs a look.

A test should build with each alias and with its canonical setter and check that the two configs match field by field. It should also check that the request code reaches the built config, and that it is zero when it was never set.